The error handler in the community badges history screen can fail to compile. It builds its error snackbar with named arguments that the snackbar helper and message type apparently do not accept. The screen should build again and still show the error message with a retry button that reloads.

In the error path of `CommunityBadgesHistoryActivity`, the code shows the empty state and then calls `SnackbarHelper.showSnackbarInLayout`. It passes a `SnackBarMessage` built with named arguments: `description`, `tagType`, `buttonText` and `onClick`. The helper call itself uses the names `context` and `viewSnackBar`. The most likely cause of the failure is that these declarations are Java, or use different parameter names, and Kotlin only allows named arguments for Kotlin functions whose names match. I still need to confirm which of these it is.

I am not renaming anything on the helper side. I am passing every argument by position, which works whether the callee is Java or Kotlin. The risk is ordering. Named arguments hid the declared order, so I must check that `SnackBarMessage` takes the description, then the type, then the button text, then the click callback. I must also check that the helper takes the context, the message, then the view. A swap between the two string arguments would still compile and would silently show the wrong text. To pin this down, a test should trigger the error path and confirm three things: the error text appears, the retry label shows on the button, and tapping it calls `retryLoad`.